The categories-with-products list screen, like several other fragments, still types its view bindings against the project's own binding interface (LayoutBinding, or ScreenBinding elsewhere). The project is moving to the standard AndroidX ViewBinding type, and the generated-style binding classes such as CategoriesListBinding now implement that type. These fragments need to accept and return the standard binding type. Otherwise their overrides no longer match the base fragment template, and the casts to concrete bindings rest on a type that is being retired.

Right now CategoriesWithProductsListFragment overrides bindViews, createBinding, setupListeners and setupData from BaseViewBindingFragmentTemplate, and every one of them is typed against binding.LayoutBinding. bindViews casts the argument to CategoriesListBinding and pulls rootLayout, recyclerView and swipeRefreshLayout from it. createBinding returns CategoriesListBinding.inflate(inflater, container, false). CategoriesListBinding now implements androidx.viewbinding.ViewBinding, so a function declared to return LayoutBinding no longer lines up with it. The base template's signatures are probably moving to ViewBinding as well, which would leave these overrides without a matching parent method.

The fix I'm going for is the narrowest one. I swap the import and change the parameter and return types in the four overrides from LayoutBinding to ViewBinding, and I leave the bodies alone. I could push the concrete CategoriesListBinding type into the signatures, but this fragment extends the template without a type argument. FileFragment uses a type argument, but it is LayoutBinding there, not FileBinding. So the cast inside bindViews stays as the single place where the concrete type comes in. That cast still fails with ClassCastException if any other binding arrives, and it holds only because createBinding returns this type. The ordering note on setupListeners also still applies: it reads adapter, and adapter is only assigned in setupData.

The same swap has to happen in every other fragment built on these templates. FileFragment uses LayoutBinding and OrdersFastFilterFragment uses ScreenBinding. I still need to check the base template classes themselves and any remaining users of LayoutBinding or ScreenBinding. A test should confirm three things: createBinding returns a CategoriesListBinding whose root is the ConstraintLayout, bindViews fills rootLayout, recyclerView and swipeRefreshLayout from it, and setupListeners run after setupData wires up the adapter callbacks without tripping the lateinit.